FragmentRegistry holds each tab's child-fragment stack in static lists named by single letters, such as fragmentListJ, fragmentListI, fragmentListK and fragmentListB. Nothing in the name tells you which tab a list belongs to. You have to open each host fragment to find out, and it is easy to wire a tab to the wrong list. Each list should be named for the tab it serves: parameters, my loans, profile, home, and so on. Every host fragment should keep the same stack behaviour. The point is readability and safer maintenance, with no functional change.

ParametersTabFragment keeps its stack of child fragments in the static FragmentRegistry.fragmentListJ, and it treats the last entry as the current fragment. In onPostExecute it creates the list with a LoanParametersFragment when the list is null. It then calls showChildFragment for every entry, tagging each one with tag plus its index, and commits the transaction. pushFragment appends and refreshes the LoanTabsFragment. showOtpInputDialog replaces the list with a fresh one that holds only a new LoanParametersFragment. popFragment removes the last entry. currentFragment returns the last entry without any guard. None of this logic is wrong. The problem is that "J" carries no meaning, so it is unclear which tab owns the list.

The cause is in the registry itself. Its lists are distinguished only by a letter suffix, and the other hosts use the same scheme: MyLoansTabFragment uses fragmentListI, ProfileTabFragment uses fragmentListK, and HomeTabFragment uses fragmentListB. The mapping from tab to list exists only inside each host class. I am renaming the fields in FragmentRegistry to match their owners: parametersTabFragments, myLoansTabFragments, profileTabFragments and homeTabFragments. Each host then refers to its list by that name. One alternative is to give every host an accessor over the letter-named field, but that keeps the opaque name as the source of truth. Another is to move the list onto each host instance, but that changes lifetime semantics. The lists are static so they can survive recreation of the host fragment, and I don't want to alter that in a rename.

This has to be a pure rename, so nothing else moves. The null check stays, and so does the replace-instead-of-clear in showOtpInputDialog. currentFragment stays unguarded, so it still throws on a null or empty list. The tag-plus-index scheme also stays. HomeTabFragment keeps its synchronized (FragmentRegistry.class) blocks around the renamed field. The class Javadoc comments name the list, so they need the new name as well, or they will point at a field that no longer exists.

Beyond the four hosts I know about, other places probably read these fields directly. Likely candidates are a logout or reset path that nulls every list, and back-press handling in the activity or in LoanTabsFragment. Any other letter-named lists need a look too. Because these are fields and not strings, the compiler will flag every stale reference, so a clean build is the main check that nothing was missed.

A test should pin down that the behaviour is unchanged. On first use, parametersTabFragments is created holding exactly one LoanParametersFragment. pushFragment grows the list, and currentFragment returns the pushed fragment. popFragment restores the previous top. showOtpInputDialog leaves a single-entry list. The same shape of checks applies to the my loans, profile and home stacks. I also want to confirm that each host only touches its own list, which is exactly what the old names made hard to see.